When a user logs in with a password, the app stores that password on the device even if "remember me" is left unchecked. The password should be saved only when the user asks to be remembered or turns on fingerprint login. Fingerprint login turned on later from settings must still work, because it needs the password.

Right now, in LoginFragment, a result of 1 leads, right after the username write, to writeSecureSharedPreferences for preferenceNameRememberMePswd with whatever is in etFragmentLoginWord. That happens before anyone checks chkRememberMe. The username, the customer name and the remember flag are separate matters. Only the password write goes too far. login2Pasos has the same pattern with binding.etPass. The simple fix is to move the write inside the chkRememberMe branch. But TerminosPswdFingerPrint turns on biometric login from settings after a login that was not remembered. The fingerprint flow needs the password at that point, and it would have nothing to read.

So I'll keep the password of the last login in memory, in a static field on StartActivity, and store it in two cases: when remember is checked, and in TerminosPswdFingerPrint right after biometric authentication succeeds. That second write needs a null guard. If the user is already on fingerprint login there was no password login in this session, and the stored password should already be there, so I won't overwrite it. In login2Pasos the store goes inside its existing check for checkRemember or the biometrics checkbox. Tests should check two things. A login without remember leaves the stored password empty. Accepting the fingerprint terms later and authenticating successfully then stores the password that was typed.